In the friend list, when a refresh of the first page comes back empty (for example, the user's last friend is gone), the list still shows the old rows instead of clearing. An empty first page should replace the list with an empty one and show the empty message, not stale data.

Both loaders in FriendListFragment only touch the adapter when listSize > 0. On pageIndex == 0 a non-empty result builds a fresh UserFriendSListAdapter, and later pages append. A first page with no data skips the whole block, so the previous adapter and its rows stay in place. I'm widening the condition to listSize > 0 || pageIndex == 0. A first page then always gets a new adapter, even an empty one, and later empty pages still append nothing. The same guard appears in RewardFragment and UserDetailFragment, so they should change the same way.

I have to check that the page-0 branch tolerates null data. The second loader already guards its loop with getData() != null, but the first loader's setNewData path needs a look. The footer should show the empty text only for an empty first page and the "no more" text under real rows. A test should cover a refresh that returns zero items, expecting no rows and the empty message.